A user who registered by phone and sets a name on the modify-user-info screen does not reliably see that name when reopening the screen. The name field should be visible and empty at first, and after saving, reopening should show the saved name.

Phone-registered accounts probably take a different path than email ones. They have no name at registration, and the modify screen's first page (`page(modify, 0)`) has to show `tvName` empty but editable. It then has to send the typed name on `btnConfirm` and read it back the next time the activity opens. I suspect the fix sits in how the screen loads or saves the name for such users. Either way, the behaviour I want pinned is the full round trip through the server, not just what the field holds before saving. Checking only the field would pass even if the save never reached the server or the reload ignored it.

To get a real phone user, I don't want to copy the SMS-code and register requests into this test. They already exist inside LoginTest's reset-password test, so I lift them into a static helper that takes the password and returns the phone. That test then calls the helper with "old12345" and behaves as before. The new test logs in with the helper's phone and password through `TestUsers.login`. It then asserts that `tvName` is shown and empty, types a Chinese name, confirms, and waits for the toast "修改用户信息成功". Finally it opens a fresh modify screen and checks that the name there is the one just typed.